The app manager code does not follow the project's naming convention. In the manager view, one field holding the space analysis helper lacks the "m" prefix that every other field there uses. In the install and delete click handlers, a variable called appRecord actually holds a list of selected records, and one called infos holds file paths. In the app manager activity, a local TabLayout is named as if it were a field. These names mislead readers about scope and contents. The names should tell the truth, and behaviour must stay exactly as it is.

In AmManagerView, every field uses the m prefix (mAdapter, mAppManagerUtil, mList, mInstalledList) except spaceAnalysisUtil. That field is assigned in getData() and then used to call scanAllFileByString(".apk"). So the one unprefixed member looks like a local at its point of use. I am renaming it to mSpaceAnalysisUtil. Before I do, I need to check the whole class for any other reference to the old name, so that nothing is left behind.

The two click listeners share a second problem. Both store mAdapter.getSelectedList() in a variable called appRecord. That is a singular name for a List<AppRecord>, and the loop variable ap is the actual record. I am calling it selectedList, which matches the getter it comes from. In the install handler, infos collects ap.getFilePath() values and goes to AppUtil.installApp with 98. The name says nothing about what it holds, so pathList is the better choice. I am keeping the null-or-empty check, the Toast fallback, the literal 98 and the delete loop's calls to FileUtil.deleteFileByPath as they are. The goal is a rename and nothing more.

AppManagerActivity has the opposite mistake. It declares a method-local TabLayout named mTabLayout, so it reads like a field, and next to the real mViewPager field that is confusing. I am renaming it to tabLayout throughout the setup block: setTabMode, both addTab calls and setupWithViewPager. Mixing fixes would make this harder to review, so I am not promoting it to a field or reordering the listener and adapter setup.

There are no logic changes, so the main risk is a missed reference, which the compiler will catch. No new unit test is needed for names alone. An existing or manual check should still confirm the behaviour is unchanged. Install with a selection should pass each selected file path to installApp. Install with nothing selected should still show the am_select_install prompt. Delete should still remove each selected path. The two tabs should still show their titles and follow the pager.